In HotKeywordActivity, initData stores the data-tracking items from DataTrackingProvider in a temporary local List before creating the adapter. This adds an extra line and two imports that are only there for that local. The adapter should receive the list directly, with no change in behaviour, to match the same tidy-up in the other settings screens.

Right now initData calls DataTrackingProvider.INSTANCE.getDataTrackingList(), keeps the result in a local List<DataTrackingBean>, and gives it to the DatatrackingAdapter constructor. The local is never read again. Its only effect is that the file has to import DataTrackingBean and java.util.List. I'll pass the provider call straight into the constructor and delete both imports, since nothing else here seems to use them. I still need to check the rest of the file for any other use of List or DataTrackingBean before I drop the imports. The provider is called once either way, and it's called at the same point before the layout manager and adapter are set, so the order doesn't change. A null or empty list reaches the adapter just as it does today.

I could also do this as part of a wider refactor, for example having the adapter fetch its own data. That would move responsibility around for no gain, so I'm keeping it to inlining the local. AudioLiveRoomActivity and SystemNotificationActivity get the same inlining of single-use locals. No new test is needed. It's enough that the code compiles and the settings list still shows the same items.